Swipe-to-reveal rows in the list do not handle the full ItemTouchHelper contract. If a swipe completes instead of only revealing the actions, the row stays swiped out of view. The row should come back into place, and the list should never reorder items by dragging.

SwipeRevealCallback extends ItemTouchHelper's callback. It tracks open items in openItems and overrides convertToAbsoluteDirection, so that the direction is skipped once after the touch is released. It does not override onMove or onSwiped. Drag directions are 0, so onMove only has to report that nothing moved, and returning false covers that. onSwiped is the real gap. The swipe is meant to reveal actions, but if ItemTouchHelper still counts a swipe as finished, nothing restores the view and the row is left translated off-screen.

When a swipe does complete, I'll ask the adapter from this.recyclerView to notifyItemChanged at viewHolder.getBindingAdapterPosition(), which rebinds the row back into place. This is better than removing the item, because removal would break the reveal model. The adapter can be null, so I guard against that. The position might be NO_POSITION if the item is already gone, which probably needs a look. A test should swipe a row past the threshold and check that it is rebound, visible and still in the same position.